EndOrderInfoParser builds an OrderInfo that is never used, then immediately overwrites it with the parsed result. Similar leftovers sit in neighbouring classes. The parser should state its intent directly, with no throwaway allocation, so readers don't think the fresh instance matters. Behaviour stays the same.

Right now the parser creates a fresh OrderInfo with new OrderInfo() and then reassigns the variable to JSON.parseObject(resultData, OrderInfo.class) on the next line. The first object is unreachable at once, so it does nothing except suggest a fallback default that isn't really there. If resultData is the empty string, whatever parseObject returns replaces that instance anyway. Whether that is null, and how the one-element list and callers cope with it, is separate from this cleanup and still needs a look. I'll declare the variable and assign the parse result in a single statement. Nothing observable changes, because the discarded instance was never read.

The same dead-allocation pattern exists in PostOrderInfoParser with PostOrderInfo, so I'll fix it there too. Along the way I'm tidying other redundant spots: fully qualified names where an import or a shorter qualifier works, needless Serializable casts, and trivial temporaries such as ON and test. No dedicated test is needed. An existing parse of a sample resultData should still produce a one-element orderInfos list with the same fields.